The Robolectric tests for the Unity ads plugin each carry their own copy of the same harness. That copy covers starting the ads against a stub activity, collecting the messages sent to Unity, waiting on the main looper for a given message and state, opening the ad network's screen after a show, and serving a temporary config file from a local server. Every new scenario means pasting it again, and a fix to one copy silently misses the others. The tests should share one harness, keep their current behaviour, and read as just the scenario they check.

Right now InterstitialPostBidTest, LowMediatorTest, AdsPluginTest and more each declare a `messages` CopyOnWriteArrayList and an ActivityController<Activity> named `game`. Their @Before refreshes ConfigFactory and installs a JavaMessageHandler on UnityMessageBridge that appends name/json pairs. It sets `mainHandler` only if it is null, creates the AdsManager instance, builds an Activity, calls AdsPlugin.AdsInit with logs off, and waits for EASdkInitialized. @After disables interstitial and rewarded. Below the tests sit a private `await` that idles the main looper and polls with a deadline, a private `openAdScreen` that checks the next started intent targets MaxAdActivity, and a recursive `findViewByText`. The companion writes the config JSON to a temp file, starts a ConfigServer on port 0 and points ConfigFactory.URL_PROPERTY at it, then stops the server and clears the property afterwards.

All of that is identical across files apart from the config JSON and the test body, so the cause is plain copy-paste. I'll move it into a shared AdsGame class in the same package. It will own `messages` and the activity, with `start`, `stop`, `await` and `openAdScreen` as public members. Each test keeps a `private val game = AdsGame()` and delegates @Before and @After to it. Since JUnit makes a fresh test instance per method, every test still gets a fresh message list, as it does today. I'll make `findViewByText` a top-level extension on View, built on a general `findView(view, test)`, because other tests probably want to search the view tree by something other than text. AdsPluginTest used Context for the ads SharedPreferences, so an `adsSettings()` helper goes beside it.

I considered an abstract base test class instead, since all these classes have the same @Before/@After shape. But the @BeforeClass config serving differs per class and lives in the companion, and composition keeps each test's lifecycle visible. So the config side becomes a small ServedConfig object that takes the JSON and offers `stop()`. It should do exactly what serveConfig and stopServer did: temp file deleted on exit, ConfigServer on a free port, property set, and later the server stopped and the property cleared. I still need to check that it sets the property before any test's `start` refreshes the config.

For `await`, I'll split the polling loop from the message predicate. One overload takes a lazy failure message and a `done` check, and the name/state/occurrence form is built on it. Some tests probably need to wait on things other than messages. The loop keeps the 10-second deadline and the 5 ms sleep, idles the looper before each check, and builds the failure text, which still lists the messages, only when it fails.

Some things must stay exactly as they are. UnityMessageBridge.messageHandler is static, so each `start` has to overwrite it with the current game's list, and `mainHandler` must still be set only when it is null. The occurrence count matters for the post-bid case, which waits for the second "cached" state. A state filter of null must still match any state. `openAdScreen` has to read from the harness's own activity, which I'm renaming from `game` to `activity` inside AdsGame.

Every test file that copied the harness needs the same edit, with its now-unused imports removed. The existing scenarios are the check: the post-bid ad showing "ironSource is-250", LevelPlay serving both formats, and the AdsPluginTest cases should all pass unchanged. That confirms the move kept the behaviour, without writing a separate test for the harness itself.